The payment fragments pass a project-local `lazy.LazyMode` enum to `SourceBuffer` when resolving their view models. Each fragment should use Kotlin's standard lazy thread-safety mode instead, so the code matches the standard library. View-model resolution must behave exactly as it does now.

Right now `SydeToFragment.onCreate` builds a `PaymentFragmentSupplier` and hands `LazyMode.NONE` and a `ServiceResolver` to `SourceBuffer.lazy`. It calls `getValue()` at once, so the view model is set before `super.onCreate` runs. The fix is to import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE` in its place. Everything else in the method stays as it is: the call order, the supplier index 17 and the resolver index 21. Because the value is read right away on the calling thread, NONE is still the correct mode. I don't keep the old enum and map it, since that would leave two lazy-mode types in the code.

The same swap is needed in every fragment that uses it, including Sympl, PayValu, the Zaldara fragments, PostPay, JazzCash and Nift. Some of them call `SourceBuffer.create` rather than `lazy`. The `SourceBuffer` signatures probably need to accept the Kotlin type, and I still need to check that. I should also check whether anything else still refers to `lazy.LazyMode`. A test should confirm that the view model is non-null when the base class's `onCreate` runs.